The refresh step in the `wa_2` state machine calls `getGradeAssignments` on `repository.api` in a way that does not work for a suspending API. It needs to call that API properly, so that it either returns the value right away or suspends and later resumes with it.

When `k` is set to 1, the state machine currently calls `repository.api.getGradeAssignments(this)`, passing itself as a trailing argument. That only works if the API is declared to take an explicit continuation. If `getGradeAssignments` is a normal Kotlin `suspend` function, as I expect, it cannot be called like this from a non-suspending body, and it will not compile. The comment just above the call already states the contract I need: either the result comes back synchronously, or the suspension marker is returned and a later resume enters step 1.

I plan to start the bound function reference with `startCoroutineUninterceptedOrReturn(this)`. That keeps exactly this contract: no dispatcher hop, and either the value or `COROUTINE_SUSPENDED`. Plain `startCoroutine` does not fit, because it intercepts and always returns Unit, which would break the synchronous-return path. The later comparison against `coroutineSuspendedSlot` stays unchanged. A synchronous exception from the API call should probably still propagate out of this step, but I need to check that. A test should cover two cases. A fake API that returns immediately should hand back its value. A fake API that suspends should make the step return the marker, and resuming it should deliver the value through step 1.